The field names in the category detail binding don't match what the views do. The TextView wired to the first click callback is called prevDayButton, and the ImageView wired to the second is called nextDayButton. The LinearLayout that receives the rendered app list is called chartContainer, the one that receives app limits is appListContainer, and the one around them is summaryLayout. Anyone who reads or tests the fragment gets sent the wrong way. The fields should be renamed so each name says what the view is for.

Today CategoryDetailPlusBinding exposes five fields whose names describe a different screen. The binding implementation sets listeners mCallback3 and mCallback4 on prevDayButton and nextDayButton. It passes chartContainer to CategoryAppListRenderer.populateAppList, so chartContainer really holds the list of apps. It passes appListContainer to AppDetailBindingAdapters.bindAppLimits, so that container holds per-app limits. The names point the wrong way, most badly for the two containers. The fix is a straight rename: btnAddLimit, btnBack, layoutApps, layoutAppLimits and layoutLimitsRoot. The constructor parameters and assignments change in the same order, so the positional arguments from the impl's bindings[] array still land in the same slots.

I considered adding the new names as aliases and keeping the old ones, as the class already does with adLayout and layoutAd. Keeping both names for five fields would leave the misleading names in use and double the surface. A clean rename is better. I'm leaving adLayout and layoutAd alone. I haven't confirmed the new names match the layout XML ids. That still needs a look, along with which callback each button's handler actually runs, because I'm inferring "add limit" and "back" from context.

Every other reference has to follow the rename. That means the setTag(null) calls and listener wiring in CategoryDetailPlusBindingImpl, the two binding-adapter calls, and CategoryDetailPlusFragmentTest. The test waits for the app container to hold one child and reads the "Game 20m" row from it, so it has to read layoutApps. Other code that touches these fields, such as the fragment, probably needs the same update, and I'll search for it. The test should show that the renamed layoutApps still gets the app rows, that the diagram average is unchanged, and that everything compiles with no stale field references left.